Generic string-emptiness checks are being made through ImageUriValidator.isEmpty and isNotEmpty all over the app. This happens in size-label logic for the print grids, in JSON parsing for Currency, Country, State and ShoppingCart, and in SKU checks. The class name suggests image-URI validation. That misleads readers and couples unrelated code to it. Callers should use a general-purpose string helper, and behavior must not change.

In ActivityThickPrintGrid, both places that build the size label choose the inch value when the country is US or when ImageUriValidator.isEmpty reports no cm value. Otherwise they use the cm value. Nothing about that check concerns image URIs. It is a plain null/empty string test that happens to sit on the validator class. The same pattern runs through SizeAdapter, the acrylic, canvas and pillow grids, ActivityCustomizeProduct and the bean fromJsonString methods. I'll point all of them at StringUtils.isEmpty and isNotEmpty. I won't leave the helpers on ImageUriValidator or wrap them there, because keeping the import alive in these files is exactly the coupling I want gone.

I'll swap the imports in each file and keep their alphabetical order. I'll also fix the canvas comment that names the old method. The semantics have to match exactly. Null and "" must both count as empty, and I still need to confirm how whitespace-only strings are treated in both versions. If that differs, a non-US country with a blank cm value would start showing blank text. A test should pin down that null, empty, and a normal cm value give the same label before and after the switch, and that Country.fromJsonString still returns null for empty input.